The icon layer's drawing code is hard to follow because its names lie. In the helpers that place the location and sun icons, the variable holding the horizontal position is named for latitude, the vertical one for longitude, and the icon-drawing routine keeps x in y and y in x. A comment even has to warn readers about the swap. Other names are opaque abbreviations. I want the names to say what the values are, and the comments to match, with no change at all to where icons land, how dragging shifts time, or what hit testing returns.

Right now drawMyLocation computes lat_px from the home longitude relative to the map centre, so it is a horizontal map coordinate. It computes long_px from the home latitude, so it is a vertical one. drawSun does the same with lat_px built from sunEW and the equation of time, and long_px from sunNS. drawIcon takes centerX and centerY, but internally it stores the horizontal view position in y and the vertical one in x, using a temporary tmpI along the way. It returns { y, x }, which is really {horizontal, vertical}. Its doc comment admits that "the local y holds the horizontal value." The arithmetic is correct; only the labels are crossed.

The cause is naming, not logic. So I'll fix it by renaming and leave every expression's meaning untouched. The horizontal values become mapX, and x inside drawIcon. The vertical values become mapY, and y. The returned array becomes { x, y }, holding exactly the same values in the same order. That means getPixel() and any hit testing that reads index 0 as horizontal keep working. The drawIcon comment can then simply say it returns the {x, y} centre.

A few other spots are muddy too. timeToShiftPx names its parameter longitudeRad, yet the caller passes hours and the comment already says the argument is hours, so it becomes time. The shift body can collapse its pix and result temporaries into one expression. The cast-heavy time-from-drag line gets the same cleanup: its n becomes time, and I drop the redundant float and double casts on px and getWidth(). setDateAndTime and setDate take dd and ast, which become date and astrometry. tmp_opt in the bitmap setup becomes opt. The Astrometry and ShadowView files get similar renames (quantity, NBcos) in the same spirit, and none of those change any arithmetic.

The casts need care because removing them could change numeric results. In timeToShiftPx, shift is a double, so shift * mViewport[4] / 24.0d stays in double before the float cast and Math.round. That is the same as before. In the drag handler, 24.0f * px is float times int, so it stays in float. Dividing by getWidth() as an int still gives a float. Before, the width went through double and was then cast back to float, so for realistic view widths the float result is the same. I'll keep the +24 and % 24 wrapping exactly as written. In drawIcon, folding tmpI into a nested Math.round keeps the same order: round (centerY - mViewport[1]) / scale, then multiply by scaleH, then round. The wrap check and the full-width overflow adjustment still apply to the horizontal coordinate, now correctly called x.

Nothing outside this file should need edits for these renames, since all the renamed values are locals, parameters or private details. The public method signatures keep their types and order. Still, any caller that reads drawIcon's returned centres through mMyLocationCenter or mSunCenter probably deserves a quick look, to confirm it treats index 0 as horizontal. That was already true, because the array order does not change.

A test should pin down behaviour that must survive the rename. For a fixed viewport, date, time and home location, the sun and location centres and the icon destination rectangles should be identical. timeToShiftPx(6) should still give -600 when mViewport[4] is 2400. Dragging 250 px at width 1000 and scale 1 should still add six hours, wrapping correctly across midnight in both directions. getPixel hit tests on the icon centres should return the same results.